The shared activity base class that adds the Settings and Manual menu entries is named BaseActivity3. That name says nothing about what the class does, and it reads like a leftover version number. Rename it to something descriptive and update every activity that extends it, including the feed-mix base, so the hierarchy is easy to follow.

BaseActivity3 extends BaseBindingActivity and wires up the Settings and Manual screens. Its doc comment says both screens open through the overridden startActivity so they join the finish chain. The trailing digit in the name hides that role. I'm renaming the class to BaseMenuActivity because the menu behaviour is what separates it from BaseBindingActivity. A name like BaseSettingsActivity would be too narrow, since it also opens the manual. The class moves to a file matching its new name, and its generic signature and parent stay the same.

This is a pure rename with no behaviour change, so every subclass has to switch its import and extends clause in the same change or the build breaks. That includes WelbeNoBase, BillingBaseActivity, DashboardBaseActivity, and the concrete screens such as Login, SignUp, Settings, Manual and others. The rest of the project probably still needs a search for leftover references, for example in manifests or comments. The check is that everything compiles and the menu screens still open and finish as before.